In the word list, tapping the speaker on one entry and then another while the first clip is still playing breaks the wave animation. When the first clip ends, it stops the second entry's animation, and its own animation keeps running. Each entry's animation should start and stop with its own clip. Separately, searching the list changes the list the screen is showing from a background thread, before the results are published. The shown list should change only when filtering finishes, on the UI thread.

Today `Success()` in the pronunciation callback stores `holder.ivPhatAm.getBackground()` into the adapter-wide `waveAnimation` field and starts it. `PlayDone` probably stops whatever that field holds at the time. If a second clip starts before the first ends, the field points at the second drawable, so the first clip's end stops the wrong animation. The fix is to take the drawable once, as a final local, right after the wave background is set and before the task is built. `Success` starts that local, and `PlayDone`, which is in the same anonymous listener, then probably resolves to the same local instead of the field. I am not fetching it inside `Success`, because the holder can be rebound by then. The same pattern needs fixing in the slider, vocabulary detail, thesaurus and collocations adapters. The field itself may end up unused, which I still need to check.

In `performFiltering`, the code writes `mFilteredList` directly. That method runs off the UI thread, so the adapter's backing list changes while the RecyclerView may still be reading it. I will build the result into a local instead and return it in `FilterResults`. Only `publishResults` should assign `mFilteredList`. With an empty query the result is still `mArrayList` itself, unchanged.

A test should play two clips that overlap and check that ending the first one leaves the second still animating. It should also check that filtering leaves `mFilteredList` untouched until results are published.